The headset home screen only has three bottom tabs: home, sport and mine. There is no place to reach the discover content from it. A discover tab should sit between sport and mine, so the bar reads home, sport, discover, mine. Like the other tabs, it should not be recreated when the user switches tabs. Tabs must still change only by tapping them or by navigating in code, never by swiping.

Right now HeadsetActivity builds a fixed list of fragments: HeadSetHomeFragment, TabSportFragment and HeadSetMineFragment. It puts them in a ViewPager2 with swiping disabled and an offscreen page limit of 3. createFragment just returns the list entry at that position, so the positions are 0 home, 1 sport and 2 mine. With three pages, a limit of 3 is more than enough to keep every page alive.

The discover page belongs between sport and mine, so I'm inserting the new discover fragment at index 2 of that list. createFragment needs no other change because it indexes the list directly. The limit of 3 still covers four pages: the farthest any page can be from the current one is three positions, so nothing gets destroyed and recreated. I keep the value as it is and update the comments, the class doc and the position map to say four pages.

The real risk is that mine moves from position 2 to position 3. Anything that selects a tab by number needs a look: setItem, the onNewIntent handling, and any stored tab preference. I also need to check that the bottom TabLayout gets a fourth item with the right title and icon, and that the adapter's item count follows the list size rather than a fixed 3. A test should confirm four tabs in the order home, sport, discover, mine. It should also confirm that picking each tab shows the matching page, that a request for the mine tab lands on position 3, and that switching tabs never recreates a fragment.